The doc comment on showCommentItem lists everything a comment row draws and which callback fires for each action. CommentRow now describes that itself, so the two can drift apart. The comment should point to that one written implementation and keep only what is specific to this entry point.

Today the doc comment on showCommentItem describes the row in detail. It covers the avatar tap calling onAuthor(username), name and age, and a spoiler body that stays hidden until onOpen reveals it. It also covers the GIF, like/dislike through onVote(1)/onVote(-1) with counts, reply, report for spam or spoiler, delete when given, and background as the row highlight. The row is now written as app.comments.CommentRow, and that composable will carry its own short summary, so keeping the full breakdown here duplicates it.

I'll shorten the comment. It keeps the call sites (ListItemContent2 1, HomeContent 2 as D0.c_2.g), the restart target app.comments.ScreenContent, and the avatarSize note: dp, defaults bit 16 giving 36. It then points to CommentRow. The signature stays untouched. Other notes that mention unwritten pieces, such as the bag in n8 and NotificationsList, are being trimmed the same way. Nothing behavioural changes, so a test only needs to confirm the build still succeeds.